The subscription refresh path still marks a subscription that fails its signature check through an old state-change action class. The project is moving to one shared id-based action for server and subscription updates. This path needs to follow, so that all callers update the store the same way and the code stays consistent and compiles.

Right now, when the verdict is a Reject, SubscriptionRefresh calls repository.updateSubscriptions with a StateChange built from the subscription id and the code 8. It then logs a warning and throws UNSIGNED_RESPONSE, so the stored servers stay as they were. Elsewhere in the code, the store's updateServers calls now take a single id-plus-code action type. FavAction passes (id, 6) and ServerActionLambda passes (id, 7). The cleanest fix is to build that same type here with (subscriptionId, 8) and swap the import. I won't add a new wrapper.

The code 8 has to stay exactly as it is. The order also matters: the mark comes first, then the log and the throw. Whether the shared action reads 8 as the same "mark failed" step as StateChange did probably still needs a look. A test should feed a Reject verdict and check two things: the subscription gets marked, and UnsignedResponseException is thrown while the servers are left unchanged.